History handling is split across three different DAO types: `data.local.db.HistoryDao`, `db.dao.gen.HistoryDao`, and the `HistoryBeanDao` that the session accessor `getHistoryBeanDao()` returns. Deleting a result from history and saving scans both go through these mismatched types. All history reads and writes should go through one DAO so the app builds and history stays consistent.

In `ResultActions.deleteHistory`, a `data.local.db.HistoryDao` is pulled from the session through `getHistoryDao()`, and the stored `historyBean` is deleted if that DAO is non-null. The query code already works against `dhy.qrcodescanner.dao.HistoryBeanDao` through `getHistoryBeanDao()`. The history DAO therefore has at least three names: this one, `db.dao.gen.HistoryDao` in `CreateResultActivity`, and `HistoryBeanDao`. They can't all be the session's generated DAO for `HistoryBean`. I'm converging on `HistoryBeanDao` because the query path already depends on it and it matches the bean name. The alternative would be to keep aliasing `getHistoryDao()`.

In this class I only swap the import, the variable type and the accessor. The null check and the single `delete(historyBean)` call stay the same. The scan fragment's insert and the create screen's insert and update get the same switch. `HistoryUpdateTask` works on a collection of histories, so it moves to `deleteInTx`/`updateInTx`. A test should insert a bean, call `deleteHistory`, and check that the bean is gone from `loadAll()`.